The plan fees-and-limits helpers are loose top-level functions, and the zero-price check borrows a comparison from the plan customisation code, so this mapping cannot be used without pulling that code in. When a plan has no count limit, the "up to N charges" text probably shows "null". The helpers should live under one named holder with their own zero check, and the count text should show 0.

Right now `ZERO_AMOUNT`, `isZeroAmount` and `SubConfig.toLimitAndFeesBody` sit at file level in `app.plan`. `isZeroAmount` hands off to `CustomizeAmountUtils.equalsAmount`, which is the only reason this file imports `app.plan.customize`. I want the check to live here. I will compare with `BigDecimal(zero).compareTo(amount) == 0`, not `equals`, because `equals` looks at scale and would treat "0.00" and 0 as different. Zero-price configs start selected, so getting that wrong would change which plan is chosen by default. Whether `equalsAmount` compared the same way still needs a look, so the behaviour does not shift without notice. I will keep the one-argument `isZeroAmount` and add a two-argument overload that takes the text to compare against.

I will wrap everything in one object so the helpers share a single name. That means every caller that imports these top-level functions has to change to the object, and I need to find them all. In the `else` branch, `limitInCount` goes into `getFormattedThemeString` even when it is null, so I will pass `limitInCount ?: 0`. The model still gets the raw `limitInCount`. Tests should cover `isZeroAmount` with 0, 0.00 and 0.000 (all true) and 0.01 (false), and a null count that produces the "up to 0" string.